The generated copy code in our bean classes wraps values in casts that add nothing. The operand already has the target type, as with `(ErrorValue) new ErrorValue(...)` or a cast of an array `clone()` to its own array type. These casts clutter the code and set off redundant-cast warnings. We want them gone, with copy behaviour exactly as it is now.

In FolderAppContextRuntime, both the copy constructor and `copyFields` assign `defaultUserPermissions` as `(ErrorValue) new ErrorValue(copyFrom.defaultUserPermissions, null)`. A constructor expression already has its class's static type, so the cast is a no-op. Dropping it keeps the null check and keeps the deep copy, so the copy and the source still do not share an ErrorValue. The same pattern runs through the other copy methods: GroupPermissions, AnonymousPermissions, LDAPDedicatedUserRuntime, the String[] `clone()` casts in Field and CustomEntityExtractor, and the self-cast in BlueprintBean. I clean these all at once rather than suppressing the warning, since suppression only hides the noise.

The one place to be careful is the `ListCopier.copy` call sites. There, removing a cast such as `(ArrayList<...>)` or `(Field[])` only compiles if `copy`'s signature already returns the field's type, probably through generics, so I still need to check it. In UploadSourceFilesResponse I reword the comment so it no longer refers to a cast. Existing copy tests should still pass: null stays null, a non-null value becomes a new, equal instance, and arrays are not aliased.